The Chinese-number formatter mishandles several common inputs. A decimal that follows a unit, such as 一百点五, should come out as 100.5 but is not read correctly. Arabic digits mixed with Chinese units, like 3万 or 5千, are not read as numbers. "Half" phrases such as 一百二十个半 or 一千个半 lose everything past the first few characters or stop at 百 and 千. Speech and free text use these forms all the time, so each of them should give the plain value it states. Shorthand like 三百五 and forms with 零 like 一百零五 must still work as they do now.

There are three separate gaps. NUM_UNIT_PATTERN captures the multiplier before a unit only from Chinese numeral characters. With 3万 or 5千 the digit is never captured, so the value is lost. Adding \d to that character class lets a number made of digits multiply a unit the same way a Chinese numeral does. HALF_NUM_PATTERN takes only one to three characters from 一 to 十, 两 and digits. So with 一百二十个半 the match stops at 一 and the result is 1.5 instead of 120.5. I am adding 百 and 千 to the class and changing the {1,3} bound to +. I prefer an open bound to a larger fixed one, because any fixed bound would just cut off a longer number at a new point. The comment beside find that talks about "up to three" characters has to be updated to match. I still need to check that whatever turns halfNumber into a value can handle 百 and 千 now that it will receive them.

The decimal problem is in the ones-group branch. That branch only skips values that start with 零 (UNITS[0]). When ten is 零 and a unit is present, it treats the ones group as shorthand and moves it down one place, which is how 三百五 gives 350. An ones group that starts with POINT, as in 一百点五, falls into that same shift, so the decimal part is misplaced. Adding a second exclusion for POINT leaves the decimal where it is, and it does not change how 零 or the shorthand case is handled.

Tests should check that 一百点五 gives 100.5 and that 三百五 and 三万五 still give 350 and 35000. 一百零五 should still give 105. A digit before a unit, such as 3万, should be tested, and so should 一百二十个半 giving 120.5. 三十五个半 should stay 35.5, and two-character cases like 两个半 should stay 2.5.